Character helpers such as the whitespace check are called through the app-specific utility class DynamiteAppHelpers from many unrelated places, including MessageTextComposer's trimming loops. These should use the standard Kotlin text routines directly, so that whitespace detection stays consistent everywhere and the grab-bag helper class is no longer needed.

In MessageTextComposer, three loops walk over characters and stop at the first one that is not whitespace. One loop works on resultBuilder. Another scans forward through an Editable from startPos up to end. The last scans backward from current - 1 down to start. All three test characters with DynamiteAppHelpers.isWhitespaceOrSpace. Kotlin's CharsKt.isWhitespace does the same job, and the same helpers are also used by the markdown converter, the truncation controller, the provider registry and several title-casing sites. So the plan is to switch every caller to CharsKt (isWhitespace, titlecase, checkRadix) rather than keep an app-level wrapper. I am assuming isWhitespaceOrSpace means the same as Kotlin's isWhitespace. I need to confirm that, in particular whether it treats non-breaking spaces and other Unicode separators the same way.

In this file, I only need to add the kotlin.text.CharsKt import and change the three call sites. The loop bounds and break conditions stay as they are. A test should trim input that has leading and trailing spaces, tabs, newlines and a non-breaking space, and it should cover an all-whitespace range so the indices stop correctly at end and start. After that, any remaining references to DynamiteAppHelpers in other files still need to be checked.